The wishlist "remove product" coroutine does not line up with the rest of the wishlist code. It types the removed row as an AccountViewModel, when wishlist rows are WishlistItem values. It reaches replaceWishlistItem through a static-style call on WishlistViewModel. It starts the removal through an opaque launcher with unnamed arguments. The fix should make the continuation take and carry a WishlistItem and call the view model's own methods. It should start the removal the same readable way other view-model coroutines are launched, so the wishlist code compiles and reads consistently.

Today RemoveProductContinuation keeps the product as an AccountViewModel and passes it both to WishlistViewModel.replaceWishlistItem, which is called as a static with the view model as its first argument, and to RemoveFromWishlist. The removal coroutine on the other side now takes a WishlistItem and a WishlistViewModel. The wishlist click handlers also work with WishlistItem. So the field, the constructor parameter and the import should all become WishlistItem. I'll keep the constructor parameter name as it is, since nothing depends on it. The logic stays unchanged. If replacing the row at the given position with WishlistAction.Retry fails, the coroutine ends quietly. Otherwise it starts the removal.

For the launch, the current BuildersKt.c call with nulls and a trailing 3 is a mask-style default call. Other view-model launches in the code use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so I'll match that. It keeps U_2.a(this.viewModel) as the scope, so the removal stays tied to the view model's lifetime and is cancelled when the view model is cleared. Calling replaceWishlistItem as an instance method assumes WishlistViewModel exposes it that way with a WishlistItem parameter. That signature still needs a look, as does any other caller that builds this continuation with the old type.

A test should cover both outcomes for an item at a given position. When replaceWishlistItem returns false, no removal is launched. When it returns true, RemoveFromWishlist runs once with the same WishlistItem and view model. Clearing the view model should cancel a removal that is still running.